In ExitDialog, the fallback that loads the saved app list first creates a raw ArrayList, clears it, and then throws it away when the file read replaces it. This wasted allocation and the raw type obscure the intent. I want the dead steps gone, with the fallback behaviour left unchanged.

When matchedApps is null or empty, the current code assigns a fresh raw ArrayList, calls clear() on it although it is already empty, and then immediately reassigns matchedApps to the result of AppXmlParser.readAppListFromFile(appContext). The first two statements have no observable effect. The list they build is never read. The null/empty check that follows the file read, with its fall-through to the asset list, already covers the case where the read returns null. Deleting both statements is therefore a pure cleanup, and once they are gone the java.util.ArrayList import is unused and can go too, provided nothing else in the file uses ArrayList. I still need to confirm that.

I am not adding a defensive empty-list default in place of the removed lines. Nothing between those statements and the reassignment uses the list, so a default would only hide the real flow. A test should check that the saved-file list is used when it is non-empty. It should also check that the asset fallback still runs when the file read returns null or an empty list.